The composable helpers in the stats screen hold the recompose scope returned by `composer.q()` in a variable typed with the opaque `N.r0_2` class. That type name tells a reader nothing about what the object is. The same pattern shows up in the theme code and probably elsewhere. The goal is for these call sites to use the Compose runtime's recompose scope type by its real name, so the code is readable and consistent, with no change in behaviour.

In the helper that takes `viewModel`, `SummaryCard`, the daily-usage loop and `DailyUsageItem`, each function ends the same way. It asks the composer for the current scope with `composer.q()`. If that is non-null, it assigns a restart lambda to `scope.d`, either a `StatsScreenWrapper` or a `TimeSummaryContent` instance. The local variable is declared as `r0_2`, which is imported from package `N`. What I want is to declare it as `androidx.compose.runtime.RecomposeScopeImpl`, swap the import, and leave every call and argument as it is. The null check and the `d` assignment must stay exactly as they are, because they drive recomposition restarts.

This only compiles if `p_2.q()` returns `RecomposeScopeImpl` and that class has an assignable `d` field of a compatible type. That probably means the `r0_2` class itself gets renamed or replaced wherever it is defined, and `p_2.q()`'s return type has to be updated alongside it. I'll check every remaining importer of `N.r0_2`. The theme file has the identical pattern and gets the same edit, and I expect more files need it too. I'm renaming the type rather than switching to `var` or an unnamed type, because the point is to make the code clearer. A build is the main test. A recomposition check, for example that the summary card redraws when the session count changes, would confirm the restart wiring still works.